The splash screen test for the privacy policy link fails or checks the wrong thing. It expects the raw string resource, but the screen now opens the policy at a server-resolved address. The test should check the URL the web page actually receives.

In SplashActivityTest, the privacy policy check clicks the first ClickableSpan in the dialog text. It confirms that WebClientActivity starts, then compares the "url" extra with app.getString(R.string.privacy_policy_url) exactly. The activity probably no longer passes that resource through unchanged. It most likely resolves it against the configured server using ApiClientConfig.serverUrl, which seems to exist already since nothing else needs to change. So the old assertion pins an outdated contract. I still need to confirm how SplashActivity builds the extra.

I don't want to hardcode a host or a fully resolved string in the test, because that would break whenever the server configuration changes. Instead, the expected value should come from running the same resource through ApiClientConfig.serverUrl. Then the test checks that the activity's URL matches what the shared resolver returns and that WebClientActivity is the target, without copying the resolution rules. The rest of the flow stays as it is: the dialog stays open after the link click, and reject still dismisses it. Only the ApiClientConfig import needs to be added.